Each time the network error alert is triggered, another error banner is added on top of the screen content. Repeated network failures therefore stack duplicate banners. The network alert should behave like the GPS banner and show at most one banner, however often it is triggered.

Right now showNetworkErrorAlert looks up the content root (the FrameLayout at id 16908290), inflates or builds errorView, sets its layout params to full width and wrap-content height, and always calls addView. The doc comment itself admits the difference: unlike the GPS banner, nothing checks for an existing view. So every failed request that calls this piles on another copy.

The smallest fix is to guard the addView with a findViewById on the content view for R.id.btn_network_error, which is probably the id of the button inside the banner, and to add only when that comes back null. Dismissing the banner should then allow a fresh one. I'll update the comment to say it now matches the GPS behaviour. The new view is still built on every call even when it gets thrown away. That costs little, and I can look at moving the check earlier later. A test should call the method twice and assert the content view holds one banner. It should also check that a new banner appears after the first is removed.